The selfie event feed stops loading more pages after some common situations. A swipe-to-refresh while a post is still uploading, or while offline, leaves infinite scroll dead. So does a failed request, an error response or an empty later page. A bad response to a refresh also wipes the visible list. Newly appended pages sometimes do not render properly. The fragment also stays registered as a feed listener after it is destroyed. Paging should recover after any request outcome, and refresh should only reset state when a reload really happens. A destroyed fragment should stop receiving callbacks.

Right now `onRefresh` resets `currentPage`, `totalPages` and `isLastPage` at the top. It also sets `isLoading` to true, calls `apiService.cancelAll()` and nulls `adapter`, and all of this happens before it checks for a pending post or network. When a pending "Posting" post is found, or the device is offline, no request goes out. The paging state is still wiped, though, and `isLoading` stays true, so the scroll listener never asks for another page. I want the reset to happen only in the branch that actually calls `loadFeeds(currentPage, "swipe-refresh")`, after the network check. The pending-post and offline branches should then leave the existing list, adapter and paging state untouched.

The second cause is how `isLoading` gets cleared. Today only a response that carries at least one feed clears it, and the comment says so openly. An empty later page, a non-200 status, a null body, `onError`, and the no-network path in `loadFeeds` all leave it frozen. The guard exists to stop requests from overlapping, not to record success, so I clear it whenever a request finishes or cannot be sent. In the response callback I clear it right after `swipeRefresh.setRefreshing(false)`, and I do the same in `onError` and in the offline branch. The existing clear in the append path becomes redundant, but it does no harm. An empty page still sets `isLastPage` where it did before, so the scroll listener should still stop on that flag. I need to check that the listener looks at `isLastPage` as well as `isLoading`.

Third, page 0 currently clears `feeds` and rebuilds the header as soon as the callback fires, even when the body is null or the status is not 200. A failed refresh therefore empties the screen. I only want to clear the list when `body` is non-null, the status is 200 and `getData()` is non-null. Otherwise the old feeds stay visible and the error dialog shows on top of them.

Fourth, the append path calls `notifyItemChanged(adapter.getItemCount() - 1, feeds.size())`. That marks one row as changed and passes the size as a payload, so RecyclerView is never told about the new rows. I want `notifyItemRangeInserted` starting at `feeds.size() - data.getFeeds().size()` with a count of `data.getFeeds().size()`. This assumes the new feeds were appended at the tail, and that the loader item was removed earlier in the same callback so the positions line up. I should confirm that `removeLoadingItem` notifies its own removal, so the adapter count matches `feeds` before the insert.

The listener fields (`feedRefreshListener`, `feedPostListener`, `feedActionListener`, `feedUploadListener`) are probably static hooks that the fragment assigns to itself. Nothing unregisters them, so upload or refresh events can reach a destroyed fragment and keep it alive. In `onDestroy` I null each one, but only if it still points to `this`. That way a newer instance that has already registered is not cleared. I still need to check that callers null-check these fields before using them.

Tests should cover these cases. A refresh with a pending post keeps the list, and scrolling still loads the next page. A refresh while offline leaves `isLoading` false. An empty later page, `onError`, and a non-200 or null-body response all leave `isLoading` false. A failed page-0 response does not clear `feeds`. After an append, the adapter reports exactly the new items as inserted at the tail. After `onDestroy`, the listener fields no longer reference the fragment.